In AlipayApi, the boolean parameter of syncAlipayResult is misspelled as is_saccuss, both in the signature and in its javadoc. This makes the payment-sync code harder to read and search. The parameter should be named is_success, with no change in behaviour.

Right now syncAlipayResult takes out_trade_no and a boolean is_saccuss. It formats "yzAlipaySyncResult?id=%s&kind=%d" with kind set to 1 when the trade succeeded and 0 otherwise, encodes the URL through UrlEncoder.encodeUrlPort18009, and sends a GET with HttpRequester.executeGet. The misspelling shows up in three places: the @param tag, the signature and the ternary. All three have to change together, or the method stops compiling or the javadoc stops matching the parameter.

A parameter name is local to the method. Java callers pass arguments by position, so nothing else depends on the name and no caller needs to change. I keep the snake_case style, since out_trade_no next to it uses the same style and renaming both is a larger change. Other files are getting similar naming cleanups at the same time. A test only needs to confirm that kind is still 1 for true and 0 for false, and that the id goes into the query unchanged.